The SQLCipher open helper in `app.database` still refers to DBFlow through short, unclear names such as `on.e_2`, `l_2`, `i_2`, `c_2` and `com.raizlabs.android.dbflow.config.b_2`. It also calls methods like `y()`, `k()`, `m()`, `e()`, `FlowManager.d()`, `b()`, `l()` and `n()`. These do not match the names DBFlow exposes, and the surrounding database code is being moved onto that API. The helper should build against DBFlow's public types and methods, and it should read clearly. Its behaviour must not change: the in-memory mode, the optional unencrypted fallback, and the caching of the wrapper all stay as they are.

Here is what `AppOpenHelper` does today. It passes SQLCipher's `SQLiteOpenHelper` a context, a database name, the password and a schema version. The name is null when the config reports in-memory, which gives an in-memory database. When the config's backup flag is set, it also builds a `FallbackOpenHelper` with no password under a temporary file name. All create, open and upgrade events go to a migration delegate, and the fallback, when it exists, is handed to that delegate. The close method first fetches the database, so the cached wrapper is non-null before it closes it. The getter rewraps whenever the cached wrapper is null or its database is closed. The fallback caches its wrapper once and never checks `isOpen`.

The problem is only naming. Every DBFlow reference in this file uses an unclear identifier: `l_2` for the interface, `i_2` as the wrapper type, `c_2` for the base helper, and single letters for config accessors and lifecycle hooks. Other files, such as `AppDatabase` and the generated `_Table` adapters, are moving to `FlowConfig`, `FlowManager.getInstanceAdapter()`, `FlowManager.init` and the `structure.database` package. This class has to match or it will not compile against them. I map each name to the DBFlow equivalent that fits how it is used:
- the interface becomes `OpenHelper`, and `b`/`l`/`n` become `performRestoreFromBackup`/`closeDB`/`getDatabase`;
- the delegate becomes `DatabaseHelperDelegate`, with `onCreate`/`onOpen`/`onUpgrade` and `getTempDbFileName` for the fallback file name;
- the config accessors become `isInMemory`, `getDatabaseFileName`, `getDatabaseVersion` and `backupEnabled`;
- the callback type becomes `DatabaseHelperListener`, and the fallback's callback becomes `BaseDatabaseHelper`.

I am doing a strict one-to-one rename and not restructuring the helper or adding an adapter layer. The constructor arguments, the conditional creation of the fallback and both caching rules are behaviour that the comments document. Keeping the control flow identical makes the rename easy to review. The comments need the same treatment, because they name the old methods ("after l()", "cached by n()").

One trap is that this package has its own `DatabaseWrapper` with a static `wrap`, and DBFlow also has a `DatabaseWrapper` in `structure.database`. Importing both would clash. So I keep the local class as the simple name, since every lifecycle callback uses `DatabaseWrapper.wrap(db)`. The `getDatabase()` return types get the fully qualified DBFlow interface. This works only if the local wrapper implements that interface. That is probably true, because `n()` already returned it as `i_2`, but I still need to check it.

Other code depends on this class. `EncryptedDatabase` is built through the `openHelper` lambda in `AppDatabase.init` and probably extends `AppOpenHelper`, so any overrides or calls there that use `b()`, `l()` or `n()` must be renamed too. I also need to search for other callers of those methods, and confirm that the `DatabaseHelperDelegate` constructor accepts a listener, a definition and a nullable `OpenHelper` in that order.

A test should pin down the behaviour through the new names:
- With an in-memory definition, repeated `getDatabase()` calls return the same wrapper until `closeDB()`, and after that a fresh, open wrapper comes back.
- `closeDB()` on a helper that has never been opened does not throw.
- With backup disabled, the delegate gets no fallback. With it enabled, a fallback is created under the temp file name.
- `onCreate`, `onOpen` and `onUpgrade` reach the listener with the old and new versions passed through unchanged.